The deactivation screen's composable no longer builds. It still refers to helper types and packages that the rest of the project has since moved away from. These include the old view-model owner and Koin lookup helpers, the window-insets and padding helpers, the scaffold entry point, the composition-local accessor and the restart-scope type. The screen should compile against the APIs the project now provides, and its behaviour should not change. It must still resolve its view model, pick the current deactivation route, pad for insets, and restart correctly. Until it builds, the user deactivation feature cannot ship.

DeactivationContent takes two navigation callbacks, an optional DeactivationViewModel, a composer and a changed bitmask. When no view model is passed in, it gets the current view-model store owner and throws if there is none. It then builds creation extras and a Koin scope and resolves DeactivationViewModel against the owner's ViewModelStore. After that it collects the account state and observes the navigation entry. It matches the destination id against the descriptor hashes of Agreement, Methods, InApp and InWeb, and Agreement is the fallback. It launches an effect keyed on Unit. Finally it calls the scaffold with a zero content padding and a modifier padded for the bottom insets, then the top insets.

The problem is that almost every helper it names is gone. ViewModelOwners, KoinScopes, KoinViewModels, Reflection, CompositionLocals, WindowInsetsKt, PaddingModifiers, PaddingValues, ContentPadding, InsetsDefaults, ScaffoldKt, ScopeUpdateScope, the lambdas package and functions.Function0 no longer resolve. Other files in this change move callers to the current entry points. This screen has to follow them, or it is the one file still pointing at nothing.

I'll point each call at the API that now does the same job and leave the control flow alone. The owner lookup, the Koin scope, the view-model getter and the class-reference helper each get a one-to-one replacement. So do the composition-local read, collectAsState, launchedEffect, the insets holder, padding values, content padding, the padding modifier and the scaffold. Several of these current names are short and unclear, such as M6.Function0, C.G0_2, O4.H_2 and N6.w_2. I'll use them as they are and not wrap them in a local facade, because adding a new layer here would just be a second indirection to keep in step. ComposableLambdaKt now comes from the composable package, and the restart scope type becomes RecomposeScope. The ActionInvoker assigned to its block still replays the call with changedOriginal. The Unit local becomes kotlin.Unit while still taking Unit.INSTANCE from base, and I need to check that those types agree.

The parameter type deserves care. Callers now pass the composer as S.q_2, so the signature takes that type and casts it to Composer straight away. If a caller passes some other implementation of that type, the cast fails at runtime, so I should check that every call site really hands in the composer itself. The order of the route checks stays the same. Each branch checks destinationId for null before comparing, so a missing back-stack entry still leaves Agreement and never unboxes a null. The missing-owner error message stays word for word.

The scaffold call keeps its argument list exactly: the same keys (-991057146, -1618741760), default flags and trailing masks 3456, 113246208 and 131056. Only the callee and modifier types differ. The insets fields are now read as insets.b for the bottom and insets1.e for the top, and both paddings share the spacing from C.e_2.d. I need to confirm those fields really are the bottom and top insets, because swapping them would compile without complaint. Companion pieces such as DeactivationContentLambda, ComposeLambdaWrapper and ComposableSingletons probably need the same treatment in their own files.

Tests should pin down behaviour rather than names. Each destination hash should map to its route, and a null or unknown destination should give Agreement. With no view model passed, the instance should come from the owner's store and stay the same across recompositions. Composing without an owner should throw the same message. The effect should run once for the Unit key. A restart should replay with the original changed value. A small layout check should confirm that bottom and top insets padding are both applied.